In AppflyerModule, the nativeAppsFlyComponent property is marked with @Field, so the router's injection does not fill it. It can stay null, and AppsFlyer calls coming from React Native then do nothing. The component should be injected through the router so the module has a working AppsFlyer component.

AppflyerModule declares nativeAppsFlyComponent as a nullable AppsFlyerComponent that starts as null and is tagged with @Field. The module already uses classes from com.dratetor.router (Debugger, ChannelInfo, PurchaseInfo), so the component is meant to come from that router's wiring. @Field is probably not what the router looks for when it injects a component into a field, so the property likely stays null and every method that goes through it quietly does nothing. The router ships an @Autowired annotation in com.dratetor.router.annotation. I'll import it and use it on the property instead of writing a manual lookup in the constructor, so this module matches how other router consumers are wired.

The property stays a nullable var, because injection happens after construction and the null-safe call sites should keep working. I still need to check that something actually runs injection on this module, which could be an inject call or a generated injector, and that a provider for AppsFlyerComponent is registered. Otherwise the annotation alone changes nothing. A test should show that nativeAppsFlyComponent is not null once the module is set up with the router ready.